The history screen's gift ad is written against ad types and methods whose names are unclear: single letters and suffixed letters such as `a_2`, `b_2`, `k` and `l`, with methods `a`, `b` and `d`. Load success and load failure are even two overloads of the same `a`, so it is hard to tell which path does what.

The shared ad helper is moving to the ad SDK's descriptive interstitial and callback types. The history screen has to follow it so it still builds and stays readable.

The gift button must behave exactly as it does today.

Today the history fragment keeps `giftAd` typed as `d.d.b.a.a.y.a_2`. The click listener bails out when `BannerAds.shouldShowAds` says no and otherwise calls `giftAd.a(activity)`. The ad is requested through `BannerAds.loadInterstitialAd` with two anonymous objects. The first is a `b_2` whose `a(Object)` casts and stores the ad and makes `giftButton` visible, while its `a(l)` clears `giftAd` and hides the button. The second is a `k` whose `b()`, `d()` and `a(a_2)` all hide the button. Nothing in those names says which is dismissal, showing, or failure to show, and the overloaded `a` on the load callback is easy to misread.

The immediate need is that `BannerAds.loadInterstitialAd` is changing its parameters to `InterstitialAdLoadCallback` and `FullScreenContentCallback`. It still sets the content callback, now through `setFullScreenContentCallback`, before handing the ad on. This fragment would stop compiling if left alone. The home fragment and the remove-ads activity are being moved over in the same way, so the whole app speaks one vocabulary.

I am mapping each member one to one rather than wrapping the SDK in app-specific interfaces of my own. A wrapper would add another layer of names on top of the ones I am trying to clarify. Concretely, `giftAd` becomes an `InterstitialAd` and `a(activity)` becomes `show(activity)`. The load overloads become `onAdLoaded(Object)` and `onAdFailedToLoad(LoadAdError)`. The content methods become `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. `onAdLoaded` still receives an `Object`, so the cast to `InterstitialAd` stays. Each body stays as it is, so visibility handling does not move.

One thing still needs a look. The comment says taps are ignored until the ad arrives, and the home fragment checks `giftAd != null` explicitly, but the tap-time guard I have in front of me here only checks `shouldShowAds`. I want to confirm a null check exists earlier in this handler.

A test should pin down four things. A successful load stores the ad and shows `giftButton`. A failed load nulls `giftAd` and hides the button. Each of the three content callbacks hides the button. A tap with ads allowed calls `show` with the activity.